The duplicate-mirror check in the advanced mirror dialog misjudges whether a mirror source is already configured. It compares the stored source UID against the slice number, so existing mirrors are missed or wrongly matched. The check should match on both UID and slice, for the local device and for the host device path.

In frmAdvMirror, the loop over the 8 mirror slots calls PageDataDB.GetMirrorTSourceUID for a slot and compares it to mirrorInfo.getUID(). The nested check then calls GetMirrorTSourceUID a second time and compares that to mirrorInfo.getSliceNo(). So _isExists becomes 1 only when the UID also equals the slice number. That is a copy-paste slip. It means a real duplicate (same UID, same slice) normally goes undetected, and a mismatch can be flagged when the UID happens to equal the slice number. The intended inner comparison is the slot's stored source slice against getSliceNo(), which PageDataDB.GetMirrorTSourceSlice should provide.

The same mistake appears twice: once with PageDataDB.sSN and once with hostSN. I fix both and keep the outer UID check and the break as they are. I should confirm that GetMirrorTSourceSlice returns a value comparable to getSliceNo(). A test should show that the same UID with the same slice sets _isExists, and that the same UID with a different slice does not.